Calling show() on the unit-selection screen twice in quick succession can open two dialogs, because the "already showing" flag is only set once the background display thread runs. Separately, each time the dialog is built again, the brand and interface dropdowns gain another change listener, so a single selection change runs its handling several times. The dialog should never open twice at once, and each dropdown should respond to a selection exactly once, however many times the screen has been opened before.

Right now show() checks `visible` and, if it is false, starts a worker thread that builds the UI and ends in a modal setVisible(true). The existing comment says plainly that `visible` is set on the worker thread. So a second call that arrives before that thread runs still sees false and starts a second thread. I will set `visible = true` in show() itself, before the thread is created, and mark the field volatile so the write is seen across threads. An AtomicBoolean compareAndSet would be stricter, but the realistic case is repeated calls from the UI side, and a flag set up front closes the window the comment describes. I still need to check where `visible` goes back to false when the dialog closes, probably in the window listener. Otherwise the screen could never reopen, and if the thread failed before showing anything the flag would stay stuck.

The listener growth comes from `terminalCombo` and `interfaceCombo` outliving a single dialog. Each createUI adds a new BrandNameComboBoxListener and InterfaceNameComboBoxListener without removing the earlier ones. Before each add, I will walk getItemListeners() and remove only the instances of our own listener type. Other listeners on the combo stay untouched, which is safer than clearing them all. The sibling screen with the same structure needs the same treatment for its interface combo.

A test should open and close the screen several times, then check that each combo holds exactly one listener of each of our types and that one selection change fires its handler once. A second test should call show() twice back to back and check that only one display thread, and so one dialog, appears.